CategoryFollowersTask stores its users callback under the name callback19, which reads like a leftover counter and says nothing about its purpose. Across the portal API tasks, the typed callback fields should carry descriptive names so the request classes are easier to read and maintain.

Right now CategoryFollowersTask takes a categoryId and a ZDPortalCallback.UsersCallback. It stores that callback in a public final field named callback19, and the constructor parameter has the same name. The number carries no meaning. The sibling task classes have the same problem: callback25, callback30, callback17 and so on. Where the number came from is unclear, but it makes the code harder to follow. I'm renaming the field and parameter to usersCallback. That matches the type and is the same name I'm using for TopContributorsTask, which takes the same callback type, so the naming stays consistent across the batch.

The field is public, so the rename breaks every caller that reads callback19. Probably that is the code that dispatches results from these tasks. I still need to find and update all of those reads. Behavior doesn't change: the constructor argument order and the assignments stay the same. A compile of the whole project plus the existing request tests should be enough. A useful test is one that builds the task and checks that usersCallback holds the passed instance.